The navigation code in the payment compose screens is hard to follow. ComposeActivity exposes its Cicerone Router under the misleading name sessionManager, and fragment comments refer to lifecycle hooks by unclear names such as r1() and s1(). Fragments like PaymentAmountFragment should read plainly, with names that say what the objects and callbacks are, and without any change in behaviour.

PaymentAmountFragment navigates by casting getActivity() to ComposeActivity and calling navigateTo or replaceScreen on its public sessionManager field. That field holds the Router from application.navigation, so the name hides what it is. The onStart comment also says "each r1() creates a new presenter" and "s1() detaches it". Those names are unclear. From the code, they mean onStart and onStop. I'm renaming the field in ComposeActivity to router, and its siblings to navigatorHolder and navigator, so that every call site has to follow.

In this file, that means switching the two navigation calls to router and rewording the comment to name onStart and onStop. The null-activity guards and the screens they open stay as they are. ReceiptListFragment, SendReceiptFragment and TipsFragment use the same field and need the same update. Any other user of sessionManager still needs a look, because a Java holdout fails to compile. Nothing about behaviour changes, so the check is a clean build plus a quick pass through add and remove payment navigation.